PopupHandler positions the guide popup by passing the bare number 17 as the gravity to showAtLocation. Readers can't tell this means "centered" without looking it up. The call should state its intent with the platform's named value and keep the popup exactly where it is now. This matches the wider cleanup of magic numbers across the activities.

When PopupHandler receives message 1 and the popup is not already showing, it calls showAtLocation on activity.viewPager with gravity 17, x offset 0, and a y offset of bottomView's measured height. It then clears the "flat" flag in the "nextguid" preferences. The literal 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So using the constant compiles to the same value and changes no behavior. The same flag lookup in this handler already uses Context.MODE_PRIVATE.

I'm importing android.view.Gravity and using Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL. It is the single named equivalent and reads more simply. The offsets and the isShowing guard stay untouched. There's no meaningful new test to add. At most, a check that the popup still appears centered with the same vertical offset above the bottom bar.